In the insect repellent record list, scrolling to load more wipes the whole list whenever the next page comes back empty. The user loses every record already loaded. An empty later page should leave the existing rows in place. An empty first page should still show an empty list.

Right now appendPage treats a null or empty getList() from the PageInfoBean the same way no matter which page it is: it calls clearItems(). That is right for a fresh load or refresh, because the first page is empty and stale rows should go. On a load-more, though, an empty page only means there is nothing further to fetch, and clearing at that point throws away data the user is looking at. I'll make the clear conditional on page.isFirstPage(). A later empty page then becomes a no-op, and the non-empty append branch stays as it is.

I rely on isFirstPage() being reported correctly by the bean. That still needs a check, and so does whether the caller also uses an empty page to stop further loading. The same fix also covers a null list, since that is handled in the same branch. The comment above the check needs updating to match.

Tests should cover three cases. An empty first page clears existing items. An empty later page keeps the previously loaded items. A null list on a later page also keeps them.